Rendition and packet type checks in the HTTP streaming and packetizer code compare against bare numbers such as 8, 9 and 18. These magic numbers hide whether a check means audio, video or data. The checks should read clearly while behaving exactly as they do today.

In the live MPEG-DASH index, the loop that reloads the media list keeps only renditions whose getType() equals 9. Across the code, 9 means video, 8 means audio and 18 means data. The same bare literals show up in the San Jose index classes, the smooth-streaming playlist code, the Cupertino media reader, the San Jose packetizer (including its switch cases) and the DVR TS packetizer. Nothing is wrong at run time. The problem is that the meaning lives only in readers' heads and in comments like "type 9 rendition."

I will use the existing content-type constants on IVHost (CONTENTTYPE_VIDEO, CONTENTTYPE_AUDIO, CONTENTTYPE_DATA) rather than add per-class constants, so every file shares one definition. Java case labels need compile-time constants, so the switch statements probably still compile, but I should confirm those fields are static final ints equal to 9, 8 and 18 so nothing shifts. This file needs the IVHost import. Behavior must not change, so the existing tests that filter renditions by type should still pass. Another useful test would check that the live index picks video renditions only.